The object-definition fields that the loader fills from each record have misleading names. Hitbox offsets are called "attack points", hitbox half sizes "defense points", the hitbox enable bytes "extra", the off-screen culling mode "hitFrames", and the per-animation mode, first-frame and step bytes "widths", "heights" and "hitY". Anyone reading the collision, culling or rotation code is misled about what the data means. Each field and the layout comment should say what its byte actually controls. The record format, load offsets and game behaviour must not change.

Right now `loadObjects` reads each definition record into `ObjectDef` by fixed offsets. The bytes are `type` and `flags`, then four blocks of five from byte 2 to byte 21 that go into `widthFrames`, `heightFrames`, `offsetX` and `offsetY`. The unit records follow, and after them, from B = 22 + 9*unitCount, come `hitFrames`, `hitSize`, `mode`, `category`, three `extra` bytes, interleaved `attackPoints` and `defensePoints` pairs, `points`, `speed`, `active`, and five each of `hitX` and `hitY`. The offsets are right. The names are wrong.

The uses show what the bytes really are. `checkCollisions` adds `attackPoints[m]` times 16 to the position to get a box centre and takes `defensePoints[m]` times 16 as its half size. It also skips any box whose `extra[m]` is zero, and its own comment already calls these offsets and half sizes. In `Sprite`, `hitFrames` equal to 1 or 2 decides whether the sprite is deactivated beyond width + 8 or width + 12 pixels outside half the view, so it is a cull mode. The rotation code checks `widthFrames[animIndex] == 5` as a mode, subtracts `heightFrames[animIndex]` as a first frame, and multiplies by `hitY[animIndex]` as a step. That means the five-entry arrays are per animation, not per frame. The "speed flag 4" comment shows the def's `speed` is a bit field. It is also easy to confuse with the sprite's own `speed`, which is used in movement.

I am renaming the fields, not adding explanatory comments next to the old names. The misleading names appear at every use site, and a comment at the declaration does not help someone reading `Sprite`. The new names are `imageSet`, `animModes`, `firstFrames`, `lastFrames`, `frameTicks`, `cullMode`, `followMode`, `hp`, `boxEnabled`, `boxOffsets`, `boxHalfSizes`, `moveFlags`, `baseAngles` and `angleSteps`. Several of these are inferred from how the bytes are consumed elsewhere: `imageSet`, `lastFrames`, `frameTicks`, `followMode`, `hp` and `baseAngles`. I still need to check each of those consumers so the name fits, and not just pattern-match on position. Every offset expression stays exactly as it is. Only the left-hand side changes, so the binary format is untouched. I am also rewriting the doc comment on `loadObjects` to list the B-relative layout under the new names, keeping the 54 + 9*unitCount size and the 90-byte figure for four units.

Because this is a pure rename, the compiler catches most of it. `ObjectDef` declarations, the loader, `checkCollisions` and the culling and rotation code in `Sprite` all have to move together. Comments need a manual pass, because they name fields in prose, such as the "speed flag 4" note and the `checkCollisions` doc that mentions "extra". The class comment on `ObjectDef` should say "per animation" instead of "per frame". I still need to search the rest of the project for remaining references, especially any reflection, debug dumps or editor tooling that prints field names.

There are some edge cases to watch. `Sprite` has its own `width`, `height` and `speed` fields, and those must not be touched. The cull comparisons that use `this.width + 8` refer to the sprite, not the def. The "Clear on empty" branch that tests `active == 0` keeps its meaning. The interleaved pair comment in the loop needs rewording so it says box m's offset is at B+7+2m and its half size at B+13+2m.

For testing, I want a loader test that builds one record with a distinct value in every byte and checks that each renamed field receives the byte at its documented offset. That covers the boundary bytes at B+4..6, B+13..18 and B+22..31. Collision behaviour should be pinned by an overlap test with one disabled box, to confirm it is still skipped. Culling tests for modes 1, 2 and some other value should show no change in when sprites go inactive.